The browser screen's test opens the copy action by asking the Robolectric shadow to click the menu item directly. That skips the toolbar a user actually taps, so it would still pass if the bar lost its menu, its overflow button or its title. The test should show that the browser's toolbar has the title "浏览器" and that its ⋮ overflow opens the menu. It should then show that choosing copy puts the current URL on the clipboard and shows "已复制".

Right now the copy test calls shadowOf(b).clickMenuItem(R.id.复制). That invokes the options-menu handler no matter what is on screen. The Toolbar found by R.id.gjlbj1 is never touched, so the test says nothing about the bar's title or whether its overflow menu opens. I want the test to go the way a user would: find the bar, assert its title is "浏览器", tap the overflow button, wait until isOverflowMenuShowing is true, and then trigger 复制 through the bar's own Menu with performIdentifierAction. The existing clipboard and toast assertions stay as they are.

The Toolbar has no public accessor for its overflow button. The button is an ImageButton inside the ActionMenuView. I'll write a small recursive search over the view tree that returns the first ImageButton whose parent is an ActionMenuView. This needs View, ViewGroup, ActionMenuView, ImageButton and Toolbar imported. Opening the popup may be posted rather than immediate, so I'll wait on it with the base class's until helper instead of asserting straight away. If the search returns null, the test should fail loudly, and it will, with an NPE on performClick. Other tests in this change add shared teardown in the base class, which should keep the posted work from leaking between tests.